The favourite-track editor fragment calls framework methods through short, unclear names such as i2(), p2(), R4() and m(). A reader cannot tell what a call does without looking it up, and the code does not read like ordinary Android fragment or RecyclerView code. I want every one of these calls in this fragment to use the standard, descriptive framework names, with no change in behaviour, so the class is easy to maintain and to compare with the playlist editor, the play-queue fragment and the add-track fragment, which get the same treatment.

Right now LPFavoriteEditFragment uses i2() wherever it needs the hosting activity: to build LPFavoriteBrowseAdapter, to resolve the favorite_edit_selected_message and favorite_edit_none_selected_message strings, and to pass a context to LPUtils.logFavoriteOperationAsync. It uses p2() to hand a context to FavoriteTrackListEditor.createLoader and createRestorer. The factory calls R4(b) to attach the argument bundle that holds KEY_TARGET_UUID. After the pending tracks are processed and playlistData.clearTracks() runs, it calls adapter.m() to refresh the list. None of these names says what the call does, and that is the whole problem: the logic is fine, but it is hard to read and review.

The mapping comes from how each call is used. The i2() results are used as an activity, so they become getActivity(). The p2() results only feed loader factories that need a Context, so getContext() fits. R4 takes the bundle built in the factory, so it is setArguments. m() on a RecyclerView adapter, called right after the backing data changes, is notifyDataSetChanged(). I am keeping getActivity() where i2() was instead of switching everything to getContext(). The adapter constructor and the logging helper may expect an activity type, and this is a rename, not a redesign. I also add no null checks. getActivity() can return null once the fragment is detached, and that risk exists today. Guarding against it is a separate change that should not be mixed into this one.

The other fragments need the same renames done in step, so the code base stays consistent. That covers A3 to onCreate, n2 to getArguments, the ItemTouchHelper callbacks to onMove, onSelectedChanged and clearView, and the bus j and l calls to register and unregister. The playlist editor also reads label where it read playlistLabel before. I still need to check that LPBasePlaylistEditFragment exposes that field and that every subclass override still matches its base signature after the rename.

A test should confirm that behaviour is unchanged. The factory must put KEY_TARGET_UUID into the arguments only when deviceId is non-null. createLoader must return the fresh loader when adapterData is null and the restorer otherwise. Adding tracks must log TRACKS_ADDED with the full incoming count, including tracks that are only unmarked from deleteList. It must also clear playlistData and notify the adapter, so that a repeated call changes nothing. Finally, the selected and none-selected messages must resolve to their string resources.